When the folder of OS definition files does not exist, or the definition file a user once selected has been moved or deleted, loading definitions should quietly give "no definition" rather than failing. Likewise, an OS whose definition contains an unreadable OSINFORMATION or CURRENTTASK block next to a readable one should still be kept. Users with a stale setup should not lose the debug view.

The definition loading starts from the execute path that SystemManager holds. PartnerOSDefineFiles.openAllDefineFile scans it, and makeHitDataList counts the definitions that match. PartnerOSDefineDecidedData.readTargetOSInformation then reads the file that the data manager has as selected. Both probably assume the folder and the file exist. I still need to check what a missing directory listing or a missing file does in each path, because a null listing or an I/O exception would break the view. That happens on an ordinary install that has been moved. The wanted contract is simple: a missing folder gives zero hits, and a missing selected file makes readTargetOSInformation return false. I want the caller to test a result instead of catching an error. The parser side has a related case. An empty OSINFORMATION, or a CURRENTTASK with no usable data, should not throw away the whole OS block when another block beside it does read.

I'll pin this down in OsDefineFilesTest. One test points the execute path at a nonexistent subfolder of the temp dir. It checks that a fresh PartnerOSDefineFiles opens without error and counts 0. It then selects a nonexistent .eod and asserts that readTargetOSInformation gives false. In OsDefineParserTest, I'll build both broken variants from the base OS text and assert that getOSBlockList still holds one entry.